Call snapshots no longer show up when they are opened from the call log. The snapshots are now stored encrypted, but the picture view fragment still passes the raw file path to Glide, so the image comes out blank or broken. The fragment should show the snapshot correctly again, just as the zoomed view should. MP4 recordings should still play as video, unchanged.

Right now the fragment checks whether the URL contains ".mp4". If it does, it hides the image view and plays the file through the NiceVideoPlayer setup. Any other URL goes to Glide.with(context).load(url). Those other URLs are snapshots written by FileUtils.saveBitmap, which stores them encrypted. Glide reads the file bytes as they are on disk and cannot decode them, so nothing useful is drawn. The fix belongs in the image branch only. I'll load the bytes from SampleSecurityFileInputStream.getBytes(url) and hand Glide that byte array in place of the path. I'd rather do this than write a custom Glide model loader, because it is a one-line change and ShowActivity needs the same treatment. I'll also update the comment so it says that non-video URLs are encrypted snapshots.

Reading the whole file into memory is fine for single snapshots. How getBytes behaves with a missing or unreadable file still needs a look. The video branch stays as it is. The test should store a call through CallRecordBuilder with a solid-colour snapshot, open the log and the zoomed view, and check that the centre pixel matches that colour.